Icon rows in the item screens read their vertical center alignment from an opaque field, `S0.c_2.l`, so nobody can tell what alignment is meant. Sibling files in the same sweep do the same with `S0.c_2.k`. Alignment should be taken from the named Compose API so the intent is clear and stays correct if that field changes.

In IconTextRow the icon modifier is aligned with `scope.align(iconModifier, centerVertically)`, where `centerVertically` is typed `BiasAlignment.Vertical` but is read from `S0.c_2.l`. The variable name and the `Alignment.Companion.getClass()` call just before it suggest this is meant to be the companion's center-vertical value. The field name says nothing, though, and it ties this code to that unclear holder. I want the row to ask `Alignment.Companion.getCenterVertically()` directly. It returns the `Alignment.Vertical` interface, so I cast it to `BiasAlignment.Vertical` to keep the local's declared type and leave the `align` call as it is. I also import `androidx.compose.ui.Alignment`.

The same replacement goes into DetailRow, HomeTopBars, IbanComposableLambda, ItemContent, StatusRow and SelectableItemKt, using `getTop()` and `getStart()` where `k` and `n` were used. I should confirm that `l` really is the companion's center-vertical instance before swapping it. A check should pin down that the icon still renders vertically centered in the row.